The private helper in WeiboShareHelper that builds the share image is misspelled as "laodImageObject". The typo makes it harder to find by search and looks careless. It should be spelled correctly, and sharing to Weibo should behave exactly as it does now.

Right now the private method laodImageObject(String file) asks BitmapUtils.decodeScaledBitmap for a 300 by 300 decode and wraps the result in an ImageObject. Its doc comment says it returns null when decoding fails, which leaves the message without an image. The only problem is the transposed letters in the name. Anyone grepping for "loadImage" misses it, and the typo gives a poor impression. The fix is a plain rename to loadImageObject, with no change to the signature or the body.

Since the method is private, the only callers are inside this class. The one I know of is the share path that sets weiboMessage.b right after building the text object with buildTextObject. I'll update that call site and then check the class for any other references before I build. Nothing outside the class can depend on the name. No new test is needed because behaviour doesn't change. If there is an existing share test, it should still pass, including the case where decoding fails and null is assigned.